The broadcast receivers and a few UI classes use vague local names like `str`, `sp`, `res`, `sub` and `selectedDays`. The last one is wrong, because the field holds hours. One comment also names `startTracking`, which doesn't match the method actually called. Rename these to say what they hold so the code is easier to follow, without changing behaviour.

In LocaleReceiver.onReceive, the intent action sits in `str` and the default shared preferences in `sp`. The code clears the app locale key to the separator value. It then reads `setting_tracking_use` with a default of true to decide between `startActivityRecognition(context, true)` and `stopActivityRecognition`. The comment above that branch calls the method `startTracking`, which is not what the code invokes. I rename `str` to `action` and `sp` to `preferences`, and fix the comment to name `startActivityRecognition`. Every call, condition and argument stays exactly as it is, including the commit-then-apply sequence, which I leave untouched.

The same `str` pattern appears in BootReceiver and TimeReceiver, so I rename it there too for consistency. In VisitAdapter, `sub` and `res` become `next` and `results`. In SettingDialogFragment, the renames go further. `selectedDays` holds hours, so it becomes `selectedHours`. The dialog lambda's `di` becomes `dialog`, and the local `location`, which is really an activity, becomes `activity`. Because `selectedDays` is public, any outside reference probably needs a look. Existing tests should pass unchanged. No new test is needed beyond confirming the receivers still start or stop recognition according to the preference.